The maintenance detail test checks that cancelling an order shows "Cancelled" and stores the reason on the server. It does not check that the "Cancel order" action goes away afterwards. A cancelled order should not offer cancel again, and the test should enforce that.

The cancellation test in MaintenanceDetailTest opens the detail screen and enters "Duplicate order" in the dialog's etInput field. It clicks "Confirm" and waits until the screen's texts include "Cancelled". Then it asserts that the stored construction CN1001 has "Duplicate order" as its constructionCancleReason. So the status label and the persisted reason are covered. Nothing checks that the "Cancel order" control disappears. If the screen still showed it, a user could try to cancel an already cancelled order, and this test would pass.

I want one more assertion after the wait: AppTestSupport.byText on the detail window's decor view, looking for "Cancel order", should return null. This depends on byText returning null when it finds no match, which I should confirm in AppTestSupport. I also need to add the static import for assertNull. Running the check after the "Cancelled" wait means the screen has already refreshed, which avoids a race. No production code changes here. If the assertion fails, the hiding logic on the detail screen probably needs a look.